The restart lambda class that `LotteryScreensKt.showSearchResults` and `LotteryScreens.DrawerContent` both use is called `RegionScreen`. Its fields are named `viewModel`, `theme` and `region`, which misdescribe what each holds in either shape. Anyone reading the restart paths of these two composables gets misled. The class and its fields should have names that say what they really are.

Right now `RegionScreen` is not a screen. It is a `Function2` restart lambda with two shapes picked by `kind`. Kind 0 stores a `CoroutineScopeImpl`, a `Repository` (passed as `drawerState`) and a `Region` for `DrawerContent`. Kind 1 stores a `BoardViewModel`, a query `String` and a days `Map` for `showSearchResults`. Its fields are named `viewModel`, `theme` and `region`. In the search shape, `theme` actually carries the query string and `region` carries the map. So the casts in `invoke` read as nonsense.

I am renaming the class to `DrawerOrSearchRestart` and the fields to `scopeOrViewModel`, `drawerStateOrQuery` and `regionOrDays`, and adding a doc line that ties each kind to its caller. Splitting it into two classes is tempting, but a rename keeps construction and `invoke` behaviour identical. Both call sites, in `LotteryScreensKt` and `LotteryScreens`, need the new constructor name, and `LotteryScreensKt` also needs the new import. They still pass the original `$changed`/`i`, not the dirty flags. No logic changes, so a compile plus the existing recomposition paths should cover it.